The data binding classes, BigsharkMostHeldItemViewBinding among them, get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. Across files it is imported from several different packages: binding, bindingutil, G2 and databinding. That class is not part of the standard data binding library, and the scattered imports leave the bindings hard to build and keep consistent. Every inflate and bind overload should use the framework's own default component, so the bindings depend only on androidx data binding.

In this binding, the three-argument inflate, the one-argument inflate and the one-argument bind each pass BindingComponentProvider.getDefaultComponent() to the matching overload that takes a component. The other binding classes do the same, but their imports point at different packages. That suggests the provider is not one stable class that all of them can rely on, and it probably needs a look to confirm none of those packages still exist. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to default to. So I swap the import to androidx.databinding.DataBindingUtil and route all three calls through it.

I could instead fix the scattered imports by settling on one BindingComponentProvider package. That keeps a custom indirection with no clear purpose, so I don't take that route. The overloads that take an explicit component and the deprecated ones stay as they are. I also update the Javadoc on inflate so it names the default component's source correctly, DataBindingUtil. The same swap applies to ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other bindings that import the provider. A search for remaining references is worth doing. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back with the default component. It should also confirm the project compiles without any BindingComponentProvider import.